The online-ask list only ever shows whatever the server returns by default. Pull-to-refresh and load-more do nothing useful, because the request never says which page it wants. The list should page through a user's questions like the other list screens do, and reloading should not duplicate rows.

Right now ActOnlineAskList sets up data and calls loadData, but it never calls loadHeadFooterListener, so the header and footer pull gestures are not wired. The request to p_online_readAntuonlineByPage sends only cond['uid'] from antu.id. With no pageNum or pageSize, the server has no page to go to. addView also appends a row for every entry in data onto contLayout without clearing it first. If I just added paging, each load would re-append earlier rows on top of the old views.

I'll wire the listener in doSth before loadData and pass pageNum and pageSize from the template fields, as ActBaoXianXiangGuanComment now does. I'll make addView clear contLayout and rebuild it from data. Rebuilding is simpler than appending only the new slice and stays correct when a header refresh resets things. Still to check: whether the callback clears data on state 1 and calls onHeaderRefreshComplete or onFooterRefreshComplete, as the comment screens do. If it doesn't, the spinner probably hangs and rows repeat. A test should pull up twice and assert that the row count equals the total number of items returned, with no duplicates, and that the second request carries pageNum 2.